The codebase carries members that nothing reads or calls. StatusView keeps a copy of the current status, a getter for it, a setter for the empty-state text and a cached reference to that text view. Several response and entity classes keep unused status and message fields and accessors. All of this is dead weight that confuses readers and lint. Remove it without changing how any screen behaves.

StatusView's setStatus already toggles the loading, error and empty layouts and its own visibility straight from the argument. The stored status field only exists to back getStatus, and emptyText only exists for setEmptyText. I'll check call sites across the project, but I expect neither method to have callers. Dropping all of them, plus the now-unused TextView import, leaves setStatus with the same visibility logic. The retry listener wiring stays as is. The empty-text view in the layout still renders whatever text the layout gives it. I'm taking the member out rather than leaving it private because a field that is written and never read is still noise.

The same cleanup runs through the other classes: unused message fields and getters on the response types, unused getters on the entities, and the reflective open helper in MySettingActivity. That helper goes because explicit Intents are checked at compile time. Where some other code still calls getStatus on a response, I keep the field. The Gson-backed fields need care, because removing a field only means that JSON key is ignored. A build plus a pass over the status screens (loading, error with retry, empty, success hidden) should confirm that nothing changed.